The per-layer output interface is named DataSink3. The name is opaque and says nothing about what the interface does: it receives one slice of data for each layer, such as envelope, signature and compressed content. Give it a descriptive name so the layer stages and their callers read clearly.

Today SignatureVerifier keeps a DataSink3 field and takes one in its constructor, next to a MessageSink context, the certificates Vector and a header string. Decompressor and EnvelopeDecryptor do the same, and MimeProcessor implements the interface. The interface itself only declares writeEnvelope, writeSignature and writeCompressed, each taking data, offset and length. The name gives no hint of that, and the trailing digit suggests a versioning that is unclear. I am renaming the interface itself to LayerSink, not adding an alias or a subinterface, because a second type would leave two names for the same thing.

The methods and their signatures stay as they are, so this is purely a type rename. Every reference has to move together: the field and constructor types here, the other layer stages, the MimeProcessor implements clause, and any remaining uses elsewhere in the package, which still need a search. No behaviour changes. A compile of the whole package, plus the existing layer-processing tests passing unchanged, is what should confirm it.